Rows in the chat list show wrong information when the list is scrolled and rows are reused. A conversation without a last message can keep the unread dot, the preview text or the date of whatever row it replaced. A last mood with no type causes an error partway through, leaving the rest of that row unbound. A last message with no time, or a time that cannot be read, also makes the list order unreliable. Each row should show only its own data, and conversations without a usable time should sort after all dated ones.

In `onBindViewHolder` the row is filled field by field, but most fields are written only when `chatMessage.lastMessage` is non-null. When it is null, `imgNewMessage`, `tvDescription` and `tvDate` are left untouched, so a reused holder keeps whatever the previous conversation put there. The date branch checks only `lastMessage`, then does `createdAt!!`, so a message without `createdAt` throws. The mood branch does `lastMood!!.type!!.toLowerCase()`. A null type throws there, and the outer catch swallows it. Everything bound after that point stays as it was for the reused row: the feeling image, the date and probably the click handling.

The fix for the row is to write every field on every bind. The unread marker goes to `GONE` when there is no last message. The description takes `lastMessage?.text`, which clears it to null. The date is written only when `lastMessage?.createdAt` is non-null and is otherwise set to an empty string. For the mood I switch to `type?.toLowerCase()`, so a null type falls into the same branch that unknown types already reach. `drawable` stays null there and Glide shows the no-response placeholder. I prefer this to keeping the try/catch as a safety net, because a caught exception halfway through a bind is exactly what leaves a row half-stale. The same reuse problem exists in the share-feeling adapter's title and answer, and that is handled alongside.

The sort is a separate problem. The comparator returns 0 whenever either side fails to parse or is missing, so an undated row compares equal to every other row. That is not transitive. A dated row can be both equal to an undated one and ordered against a third, so the result depends on input order. A contract-checking sort may even reject it. The intended order is newest first, after `list.reverse()`. I parse each side separately into a nullable date, treating any failure as null, and compare with `compareValues`, which orders null before any value. After the reverse, undated rows land at the end, and the ordering is consistent.

Edge cases: a row with a `lastMessage` but null `isRead` still hides the marker, as before. A conversation with a `lastMessage` but no `createdAt` now shows an empty date instead of failing. Two undated rows compare equal to each other, so the stable sort keeps their relative order before the reverse, which then flips it. I should check that `ConvertHelper.isoToDate` returns a comparable type that works with `compareValues`.

Tests should bind a holder first with a full conversation, then with one whose `lastMessage` is null. After the second bind, the marker is gone, and the description and date are empty. A mood with a null type should give the no-response icon and still bind the date. Sorting a mix of dated, undated and unparsable entries should give dated entries newest first, followed by all the others.